On the post detail's reaction bar, tapping "like" is sent as a named reaction called "like" rather than as the post's own like, so the post's like list and like count never change. The toggle has other gaps too. An answer that comes back after the account session has changed is still shown. A toggle that is cancelled mid-flight leaves the bar stuck as busy. The bar's toggle should go through the shared reaction-update flow: bookmark, like and named reactions each sent the right way, stale answers dropped, and the previous state restored on any failure.

Today ReactionToggleTask does all of the work inline. It reads the state, refuses to act when the bar is busy, uncertain or not writable, and shows the change at once. It then calls the repository itself: setFavorite when the change has no key, and addReaction for every other key, "like" included. So a like becomes an entry in the post's named-reaction map rather than the post's like, which is exactly what the updated test in CommunityJobsTest rejects. The task also takes currentEpoch at send time but never checks it again, and it catches nothing. A cancellation during the call leaves the optimistic state in place with busy still set.

The project already has ReactionUpdateCoroutine, which does the sending properly. It verifies the account before and after the call, checks the job is still active, routes "like" to setLiked and other keys to named reactions, and records a failure on cancellation before rethrowing. I'd rather have the task delegate to it than patch the inline code, because fixing "like" inline would just duplicate it. The coroutine calls several members that have no bodies yet. On DetailLoader it needs a session epoch, verifyAccount and probably waitUntilLoaded. On the bundle it needs applyLikeResult and setFailure, and on the state a copy(isTogglingReaction). It also catches a skipped-action exception that I have to define. In the coroutine itself, the null-key branch must call setFavorite instead of setDefaultReaction, and the job check becomes coroutineContext.ensureActive().

The task keeps its guards and its optimistic update, split by whether there is a key. Before handing over, it stores the pre-toggle state on the loader as beforeToggle so any failure path can restore it. waitUntilLoaded reports false when there is no resource or the state is not ready. Otherwise it records repository.currentEpoch() as the session. verifyAccount throws the skipped-action exception when the epoch differs, so the coroutine drops the answer without showing an error.

applyLikeResult first returns if the loader's resource is no longer the one the toggle was sent for, so an answer never lands on a different item. On success, bookmarked comes from the item when one is present. Reactions depend on the request. A bookmark, or an empty item, keeps the current reactions. A like rebuilds the "like" chip from item.stats.likeCount and item.liked. Any other key takes the item's reactions. It bumps the revision and shares through DetailLoader.share so the post body's store follows. The chip helper has to handle the edges: a count of zero or less drops the chip, and an absent chip with a positive count is appended at the end.

Failures go through a single path. For a NetworkFailure, the uncertain flag follows isRetryableStatus. For setFailure, it follows whether the request had already been sent, since then the outcome is open. Both restore bookmarked and reactions from beforeToggle, falling back to the current state when that is missing. Both show the failure's message or the general "couldn't complete" string. The bitmasks passed to CommunityInteractionState.copy need care, because each bit decides whether a field is taken from the arguments or kept. In copy(isTogglingReaction) I set every bit except 8 so only the write flag changes.

The test should pin down several things. Liking adds the user to the post's likes and leaves "like" out of its named reactions. The bar shows a reacted "like" chip first. A second tap removes the like and leaves the reactions empty. The bookmark still saves. Beyond that, I'd want coverage for an epoch change between send and answer (nothing applied, no error) and for cancellation restoring the prior state.